The splash screen's animations take their easing curves from unclear references such as z.D_2.b and z.E_2.d, so no one reading SplashScreen can tell what motion they produce. The star animation and the fade-in should use clearly named standard Compose easing curves.

In SplashScreen, the star animation runs a tween over 1400 ms with a 200 ms delay, and its easing comes from z.D_2.b. The animated visibility block fades in over 600 ms with easing from z.E_2.d. Neither name says what curve it is, and tying the screen to that odd z object makes the code hard to read and hard to change. I'm switching to the named Compose curves: LinearOutSlowInEasing for the stars and EaseInOut for the fade. Both come from androidx.compose.animation.core, so they need imports.

Durations and delays stay the same, so timing doesn't change. The motion feel could shift slightly if the old curves were not exactly these, and that needs a visual check. Other uses of z across the project probably need the same cleanup and should get a look. Easing is hard to unit-test, so a screenshot or manual check of the splash screen is the practical way to confirm it.